The list screens that use pull-to-refresh, including the product card list, still use the old SmartRefreshLayout package (`com.scwang.smartrefresh.layout`). Its calls go through short, unclear names like `s()`, `p()`, `J(...)`, `M(...)` and listener types `c_2` and `a_2`. The project should move these screens to the current refresh library packages under `com.scwang.smart.refresh` and use its readable API. Behaviour must not change: pull-to-refresh, load-more paging, the no-more-data footer, the empty state and the automatic first refresh should work as they do today.

Right now `CardListActivity` builds its refresh UI through calls whose intent is hard to read. During setup it calls `J(false)` to turn off load-more, sets a `CustomRefreshHeader` with `R(header)`, and attaches an anonymous `c_2` with a method `f(j)` that resets `currentPage` to 1. It builds a `ClassicsFooter`, calls `w(0)` on it and installs it with `P(footer)`. It attaches an `a_2` whose `b(j)` calls `loadCardList()`, then calls `n(20)`. In the response callbacks, `s()` and `p()` end the refresh and load-more indicators, and `C()` and `B()` guard those calls. `J(true/false)` turns load-more on or off, and `M(true/false)` switches the footer between having more data and having none.

The app is moving to the newer refresh artifacts under `com.scwang.smart.refresh`. The old imports (`smartrefresh.layout.a.j`, `d.a_2`, `d.c_2`, `footer.ClassicsFooter`) will not resolve against it, so this file has to be ported. I also don't trust the short names. The listener method names are not consistent across the screens: here the refresh callback is `f(j)`, while `MsgSystemListActivity` overrides `b(j)` on `c_2` and `g(j)` on a type `a`. Readable names remove that guessing.

I am mapping each call by its meaning, and the existing Chinese comments confirm the meaning. `J` carries "禁用/重置上拉加载状态", so it becomes `setEnableLoadMore`. `M` carries "打开/关闭加载footer", so it becomes `setNoMoreData`. Where `M(true)` closes the footer, `setNoMoreData(true)` does the same. `s()`/`p()` become `finishRefresh()`/`finishLoadMore()`, and `C()`/`B()` become `isRefreshing()`/`isLoading()`, which pairs each guard with the indicator it protects. `R`/`P` become `setRefreshHeader`/`setRefreshFooter`. `w(0)` becomes `setFinishDuration(0)`. `n(20)` becomes `autoRefresh(20)`, keeping the 20 argument. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I could keep compatibility shims or a wrapper that keeps the old names, but that would keep the opaque call sites. A direct rename is easier to review against the comments.

The control flow stays exactly as it is. The null checks on `refreshLayout` remain. The error path still finishes the indicator without checking state, and the success path checks `isRefreshing()`/`isLoading()` first. `currentPage` is still reset to 1 in the refresh listener and advanced only after a successful page. An empty first page still disables load-more and shows `noDataLayout`. The refresh listener's parameter shadows the field `refreshLayout`, just as the old `j refreshLayout` did. That is harmless because the body uses neither.

Other places need the same work. `MsgSystemListActivity`, `CardListItemFragment` and `PreApplyMakeMoneyListItemFragment` make the same kinds of calls, and probably other screens do too. `CustomRefreshHeader` is passed to `setRefreshHeader`, so it probably has to implement the new library's header interface, and I need to check that. The Gradle dependencies and any layout XML that names the old `SmartRefreshLayout` class also need a look, since a stale XML tag would only fail at inflation time.

Testing should cover behaviour on an instrumented or UI level. Opening the screen should trigger the automatic refresh and load page 1. Pulling down should reset to page 1, replace the list and stop the header. Loading more should request the next page and stop the footer. Reaching the last page should show the no-more-data footer. An empty first page should disable load-more and show the empty view. An error on either kind of page should still dismiss the matching indicator.